The object property panel class is named ElementPanelContent, which says nothing about what it shows. It is the base property panel of an object: name, classifier, attribute values and definition. It should carry a name that says it is the object panel, so callers read clearly.

The panel that ObjectTabbedPane adds, and that SlotValueTableModel holds as its outer reference, is called ElementPanelContent. Its own doc comment describes it as an object's base property panel. In OpenClassifierPropertyViewCommand, getting the model element depends on an instanceof check against that class. It returns the panel's getModelElement() when the current view is one, and the selected base class when the view is a ClassifierRolePanel. I am renaming the class to ObjectPanel and not adding a wrapper or subclass, because a plain rename keeps the behaviour identical and leaves no second name around.

Every reference has to move together, or the project will not compile: the import and instanceof cast here, ObjectTabbedPane, SlotValueTableModel, and the checks and casts in OpenNewClassifierPropertyViewCommand. The local variable elementPanelContent there can keep its name for now. Any other references, such as reflection or string lookups, still need a search. A test should check that opening the classifier property view from an object's panel still returns that panel's model element.